The JSON beans and response DTOs, such as Banner, mark their field names with an annotation from the unclear `fk` package, `c_2`. That makes the mapping hard to read and ties it to an odd dependency. They should use Gson's standard field-name annotation with the same JSON keys, so the mapping is clear and stays maintainable.

In Banner, each field (id, image_small, image_big, text, color, url, dismissable) gets its JSON key from `@c_2`, imported from `fk`. It is unclear what that annotation is, though the pattern suggests a Gson-style serialized-name marker. The same import and pattern appear in BaseDto, MoodCard, Language and many response DTOs. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is, so parsing behaves the same. That includes the `default` key on Language and the `response` key on the wrapper DTOs.

This has to be done in every file that imports `fk.c_2`, not only Banner. Otherwise some classes keep the odd dependency, and Gson would probably fall back to Java field names wherever its annotation is missing. For example, `dismissable` would stay the same, but `imageSmall` would stop matching `image_small`. I still need to check that Gson is on the classpath and that the Gson instances used actually honour `SerializedName`. A test should deserialize sample JSON with `image_small` and `dismissable` into Banner and assert the getters return those values, including `isDismissable` going through `CommonUtils.isCodeOne`.